When the VPN upsell loading screen finishes, the caller that opened it never sees the result. The result is saved under the screen's id, but on the loading screen's own back stack entry, which goes away when it pops. The previous screen needs to receive the result so it can react to the subscription outcome.

Right now updateSavedState writes the Boolean result into the savedStateHandle of findNavController().currentBackStackEntry, keyed by ScreenId.VPN_UPSELL_LOADING_PROGRESS_VIEW_FROM_SUBSCRIPTION.name. While this fragment is showing, the current entry is probably the loading screen itself. The value then lives on an entry that is discarded when the screen pops, and the screen that should read it never gets it. The usual Navigation pattern for returning a result is to write to previousBackStackEntry, so I'll switch to that and update the doc comment to say "previous".

The null-safe chain stays as it is. If there is no previous entry, for example when this screen is the start destination, nothing is written, and the comment already describes that skip. I should check that the reader actually observes its own currentBackStackEntry handle under the same key, and that updateSavedState runs before the pop, not after. A test should navigate from a host screen to this fragment, call updateSavedState, and assert that the host entry's savedStateHandle holds the result under that key.